The editor detail screen's header has no way to show a subscribe button or to carry the editor it describes. It is a static layout with no binding variables. I want the header to take the editor, a click handler for subscribing, and a flag that decides whether the button shows. The screen should be able to offer subscription from the header.

Today the BrLookup table in DataBinderMapperImpl maps each BR id to its variable name. It is sized for 24 entries and has no entry for editor, onSubscribeClick or showSubscribe. The layout_editor_information binding gains these three variables, each with a setter that marks a dirty bit and calls notifyPropertyChanged with its BR id. The BR class probably defines the new ids too. If the lookup table lacks them, any name lookup for those ids, for example while debugging or in a generic setVariable path, comes back empty.

So I register the three names in their alphabetical spots: editor before editors, onSubscribeClick after message, showSubscribe after selected. I also raise the initial capacity from 24 to 27 to match three new entries. Capacity is only a hint, but keeping it exact fits the rest of the table. The entry for editor has to stay apart from the existing editors.

Other parts still need a look. The activity binding now includes the header and should forward lifecycle owner, invalidation and pending-binding checks to it. A test should resolve each new BR id to its exact name.